Several branches of the kind-based dispatch in SwitchFunction use leftover placeholder locals such as item_3, item_8, item_9 and item_10. These names say nothing about what they hold, whether a captured tips info, handler or loader, or an incoming booking entry. Anyone reading or debugging these branches has to trace the casts to learn what each variable is. Give these locals names that describe their role, so each branch reads plainly on its own. Nothing the function does should change: the same casts, comparisons, emissions and return values as today.

SwitchFunction decides what to do based on `kind`. In several branches the captured object or the incoming `obj` is cast into a local with a meaningless name. Branch 9 casts `captured` to TipsInfo2 as `item_3` and compares the percent against its `tipsInPercents`. Branch 17 casts `obj` to BookingEntry as `item_10` and reads its `id` and `name`. Branch 27 casts `captured` to MultiTaskHandler as `item_8` and reaches its `referralEvents`. The else branch casts `captured` to ThreeDsPageLoader as `item_9` and goes through its `presenter.pageEvents`. The numeric suffixes carry no meaning a reader can use, and they make the branches harder to scan.

I'll rename each of these to match its type and role: `tipsInfo`, `entry`, `handler` and `loader`. I'm deliberately not restructuring anything. I could split the branches into separate classes or pull helpers out, but that would widen the change and risk altering behaviour. A pure rename keeps every cast, every expression and the evaluation order exactly as it is.

I need to check that each new name doesn't clash with another local in the same branch. Branch 9 already has `percent`. Branch 17 has `presenter`, `location`, `vehicle` and `context`. Branch 27 has `referral`, `subject` and `event`. The else branch has `path` and `request`. None of these conflict. Each branch is its own block, so reusing ordinary names across branches is fine.

Some behaviour stays untouched on purpose. Branch 9 still uses exact Double equality. Branch 27 still builds a new ReferralEvent on every call. The else branch still returns its matched result even when no request is built. All of that is outside this change. Since these are locals, nothing outside the file should be affected, though a quick compile confirms it. There is no new behaviour to test. The existing tests for these branches should pass unchanged, and if coverage is thin, a check that branches 9, 17, 27 and the fallback return the same values as before is enough.